Code across the SDK is full of explicit casts on values whose types are already known from generics or method signatures: Pair fields, preference getters, iterator results, typed maps, array helpers. They add noise and obscure real type checks. I want them gone without any change in behaviour.

In NativeAdController the load path calls AdResponseValidator.getValidResponse and gets back a Pair<AdResponse, String>. It then casts validAd.second to String and validAd.first to AdResponse before passing them to trackLoadSuccess. Those casts are redundant. The Pair's type parameters already give second the type String and first the type AdResponse, so the compiler inserts the same checkcast either way. Dropping them leaves the bytecode's behaviour the same, including any ClassCastException if the pair somehow held the wrong type.

The same pattern shows up elsewhere. There are typed preference keys, pendingResponses.iterator.next(), Pair<Integer, Boolean> battery info, the track-event map, JsonArrayUtil.toStringArray and message.params.get. I'll clean all of those in one pass rather than file by file. This only compiles if each source really has that static type, so the build itself is the check. A comment in MainHostManager mentions a non-String stored value throwing, which is still true through the implicit cast. No new test is needed beyond the existing ones still passing.